When loading a category's template list fails, the sticker list error handler writes the error text into the fragment's image-list JSON instead of telling the user. Users get no visible explanation of the failure, and the stored list data ends up holding an error string. What is wanted: show the failure reason to the user as a snackbar message, then end the page load as it does today.

Right now StickerListErrorListener checks that the fragment's activity is usable and that the fragment is added. It then splits into two paths. One handles an ApiError that has a status code, and the other handles any other VolleyError, logging the message formatted by ErrorFormatter but passing on the no-internet templates string. Both paths pass that message to setImageListJsonOf and then call handleLoadStateOf with the category id and true. Putting an error message into the image-list JSON is wrong. Nothing shows it to the user, and it probably damages whatever later reads that JSON to load the list. The fragment now has a showSnackBarOf accessor, so both paths should call that with the same message and keep the handleLoadStateOf call unchanged. That way the error view or the "load more" retry still appears.

I'm also moving the guard from isActivityValid to isActivityAlive, the same as the other listeners (LoginResponseListener, StickerListResponseListener, and the new LoginErrorListener), so all of them use one consistent check. I still need to confirm that isActivityAlive behaves like the old check for a finishing activity. A test should show that a failed request shows a snackbar with the no-internet templates message, leaves the image-list JSON untouched, and still ends the load state. It should also show that a detached fragment gets no callbacks at all.